The card top-up stalls after its 3-D Secure page. When the bank's page ends well, the top-up should go on as paid and the confirmation should close. When the page is closed without a result, the driver should be back on the open confirmation, able to pay again.

ResultChain.build branches on kind. Kind 0 flat-maps: the function's return goes through RxBridge.maybe and becomes the next result. Any other kind maps, so the function's return becomes the value itself. The 3-D Secure lookup uses kind 1. Its function (MapperAdapter 15) gives the page's result, which is itself a result, just like the Fawry page's kind 0. Under map that result is wrapped as a plain value instead of being awaited. So the top-up never sees the outcome of paid or CANCEL_3DS.

I could make the lookup's function return a plain value. But the outcome only exists once the page ends, so it really is a result to chain. I'll therefore make build always flat-map and update the class comment. Any other user of kind 1 that relied on map still needs a look.

This fix alone is not enough. The page's end must reach the screen waiting on it, which is the onActivityResult routing and FlowCall becoming a PaymentScreen. The test harness must also deliver activity results.

Tests should pin down three things:
- A 3-D Secure page that ends with RESULT_OK closes the confirmation.
- Back on the page leaves the confirmation in front and open, and its Confirm reopens Card3DSecureActivity.
- Closing the Pix page ends the top-up.